Building the map overlay and alarm code produces a lot of deprecation warnings from boxed-primitive constructors such as new Float, new Boolean and new Double, plus noise like redundant casts, "== true" checks, doubled semicolons and fully qualified class names. The polyline renderer also keeps a second loop counter that always equals the first. This clutter hides real warnings and makes the code harder to read, and those constructors are slated for removal from the platform. Please tidy these spots so they build cleanly, without changing what is drawn or how alarms behave.

In updateRenderingBucketBody the loop walks _alllinesV with two counters, i and vindex. Both start at zero and both go up on every pass, including the passes where an empty line is skipped with continue. A comment says as much: vindex always equals i. The label lookup in _linelabelsV uses vindex, so I can use i directly and drop the second counter and its comment. Labels stay paired with their lines because the index is the same number.

Most of the rest is warning cleanup. The style-property calls wrap literals and fields in new Float(...) and new Boolean(...). Those constructors are deprecated, and plain literals such as true, 1f and 12f autobox to the same Boolean and Float values. The same pattern appears in the GRIB overlay's symbol layers, in the user icon manager's Pair of pixel ratio and id, and in the alarm view builder's Pair of enabled flag and threshold, so I am fixing all of them together. getSourceAs and getLayerAs are generic and infer their type from the assignment, which makes the explicit GeoJsonSource, LineLayer and SymbolLayer casts redundant. The "== true" and "== false" comparisons become plain boolean tests. The stray ";;" after getMapboxMap() goes. The three java.util.UUID.randomUUID() calls lose their package prefix, so the file needs an import of java.util.UUID if it lacks one. That still needs a look, or the file will not compile.

The one place where dropping the wrapper is not purely cosmetic is where a field's type matters. lineWidth and lineOpacity take a Float. new Float(_lineWidth) accepts a float or a double, but passing the bare field only autoboxes if _lineWidth and _opacity are float. They are probably float, but I need to check their declarations. Likewise pixel_ratio in the icon manager goes into a Pair<Number, String>. With the wrapper gone it boxes to its own primitive type, so if it is a double the stored Number becomes a Double instead of a Float. Anything that reads that pair back should be checked for a cast to Float.

In the alarm view builder, enabled becomes a primitive boolean, and the Pair stays raw, so autoboxing yields the same Boolean and Double values as before. NaN still marks a disabled limit because thresholdInMKS starts as Double.NaN and boxes as is. While there, I am replacing the literal controller types 0 and 1 with DepthAlarmControllerType and WindSpeedAlarmControllerType. The existing comment says those are the values they stand for, so the branches select the same builders, and the comment is no longer needed. I should confirm the constants are reachable from that class.

I am deliberately keeping the behaviour the same. The source ID is still created once and reused. The line layer is still created only when the source is missing. The symbol layer is still added when text appears and either no symbol layer exists or the source is new. An empty feature set still clears an existing source. I am not reworking the raw Pair or the unchecked (String) cast on _linelabelsV elements, since that would reach beyond a warning sweep.

For tests, a polyline set where some lines have fewer points than the skip threshold, mixed with labelled lines, should pin down that each label lands on its own line after skipped entries. Setting width and opacity should still show up on the layer. Toggling visibility should still flip both the line and symbol layers. On the alarm side, a disabled check should return false with NaN, and enabled depth and wind-speed entries should return the parsed threshold.